The point class that drags 3D coordinates with the mouse picks a projection plan with bare integer cases 1 to 4 in both `setDifferenceToMousePoint` and the method that applies the pointer position. A reader has to remember which number means XY, YZ, XZ or the 3D view, and nothing ties these numbers to the plan definitions used by the graphics elements. I want these switches to refer to the plans by their shared names, with drag behaviour unchanged, so they stay readable and consistent with the rest of the 3D code.

Both switches on `pPlan` use literal cases. Case 1 stores or applies offsets on x and y. Case 2 maps pointer Y to y and pointer X to z. Case 3 maps pointer X to x and pointer Y to z. Case 4 builds an exception with "not allowed in 3D plan!", prints its stack trace and calls `ATrace.showErrorLog()`. Any other value changes nothing. The logic is fine. The problem is that the numbers only mean something through the comment above the first switch. If the plan numbering elsewhere ever changed, these switches would quietly map the wrong axes.

I plan to switch on the named plan constants that `A3dGraphicsElement` already exposes, `PLAN_XY`, `PLAN_YZ`, `PLAN_XZ` and `PLAN_3D`. I won't define local constants in this class, because that would create a second source of truth. Before relying on them, I need to confirm that they are `static final` compile-time int constants, or the switch won't compile. I also need to confirm that their values are 1, 2, 3 and 4 in that order, because otherwise the axis mapping silently changes. The comments still describe plans by number ("Plan 4 only logs an error", "3 maps pointer X to x"). They remain correct if the values match, but I may want to reword them to use the plan names.

Nothing else has to change for this, but callers that pass literal plan numbers are worth a look later. A test should pin the behaviour per plan. For each of XY, YZ and XZ, grab a point, move the pointer, and check that only the two plan axes move and the third keeps its value. The existing example should still hold: x=5 grabbed at pointer 2 and moved to -4 gives x=-1. The 3D plan should leave the coordinates untouched, and an unknown plan value should change nothing.